The all-manga filter screen has three radio groups: sources, statuses and sort options. Each group is wired to its own specially named listener class. The goal is for these three wirings to follow one common radio-listener naming scheme, matching the listener classes as they now exist in the project. Filtering must behave exactly as before: each group still updates only its own setting, and restoring saved choices must not cause extra writes.

Right now, `AllMangaFilterFragment` attaches `AllMangaFilterSourceListener`, `AllMangaFilterStatusListener` and `AllMangaFilterSortListener` through `create(this)` to `mGridLayoutSources`, `mGridLayoutStatuses` and `mGridLayoutSortOptions`. The comment explains that these are attached before `onActivityCreated` restores the saved choices, so the restore may fire them. The setters handle this by skipping the write when the value is unchanged. That ordering and the comment stay as they are, and so does the genre listener. The fragment only needs to switch to the radio-listener classes: B for sources, A for statuses, C for sort options. The A/B/C lettering is unclear and does not follow the order of the groups, so the mapping is where a mistake could slip in.

I am keeping one factory per group with the same `create(this)` shape rather than folding them into a single parameterised listener. That keeps each call site a one-line swap and leaves the dispatch inside each class. The old imports have to go. Any other references to the old class names still need a look, and the renamed classes have to exist with matching factories. A test should check that changing a source, a status or a sort option each updates its own setting and nothing else. It should also check that restoring the same saved values triggers no write.